The sumOrNegativeOnEmpty methods (variants A through F) in ArrayMathUtils are meant to return -1 when given an empty array and the sum of the elements otherwise. Today an empty array returns 0 instead of -1, so callers cannot tell an empty input apart from a non-empty array that sums to zero. All six variants need to honour the -1 sentinel for empty input.

Each of sumOrNegativeOnEmptyA through F guards with `a.length < 0`. An array length is never negative, so the guard never fires. An empty array falls through to the summing loop, which does nothing and returns 0. The intended -1 is unreachable. The fix is to test for exactly zero with `a.length == 0`. I'm choosing equality over something like `<= 0` because it says plainly what "empty" means and avoids implying a negative case exists. Non-empty arrays keep the same behaviour: the loop still sums every element with plain int addition and returns the result. A null array still throws on the length access, as it does now. I'm leaving that alone because the task is only about empty input.

The same faulty guard is copied into six near-identical methods, so I fix all six in the same way. Fixing only some would leave the variants disagreeing. Any callers that currently treat 0 as "empty" probably need a look, since they will now receive -1. Tests should cover each variant: an empty array returns -1, a non-empty array returns its sum, and an array whose elements sum to zero still returns 0 rather than -1.